Several callbacks in the browse screen's web view code use placeholder parameter names like s and s1, which say nothing about what the strings hold. Give these parameters meaningful names so the handlers are easier to read and maintain, without changing behavior.

In the browse fragment, the anonymous WebViewClient's onReceivedHttpAuthRequest takes two strings named s and s1. The file chooser listener's openFileChooser on X5WebView.OnOpenFileChooserListener does the same. For the auth callback, the usual order for these strings is host, then realm. For openFileChooser, they are the accept type and capture values. Neither handler reads these strings. The auth handler only calls useHttpAuthUsernamePassword, and the chooser stores the callback in mUploadFile and builds an ACTION_GET_CONTENT intent. So renaming is purely cosmetic and cannot change behavior.

I'm renaming the parameters in place rather than adding comments, because the names are what readers see in the handler signature. Other classes get the same cleanup, for example vague locals and arguments in the chat, user and register screens. I should check that the names I pick match the interface's actual argument order. No test changes are needed, since nothing observable changes.